The moment comments list doesn't refresh correctly. Opening a moment, or posting a new comment on it, updates the adapter's stored comments, but the list the user sees keeps showing old or empty content. After either action, the visible comments should match the moment's current comments.

The adapter keeps two pieces of state. The first is commentsMoment, the raw nullable list taken from the moment. The second is a comments property that probably backs item count and binding. setCommentsMoment assigns the moment and commentsMoment, and addNewComment appends to commentsMoment, but neither one touches comments. So notifyDataSetChanged redraws from stale data. I'll check getItemCount and onBindViewHolder to confirm they read comments. The fix is to rebuild comments from commentsMoment with filterNotNull whenever commentsMoment changes. That keeps a single non-null list for display. The alternative would be for the view-holder code to read and null-check commentsMoment directly everywhere, which spreads the handling around.

There are edge cases. When the moment or its comments is null, setCommentsMoment should set comments to null. In addNewComment, commentsMoment stays null if it was null, as the existing comment notes, so I only update comments when it isn't null. The forced unwrap of commentMoment remains as it is. A test should set a moment with a mix of null and real comments and check the count. It should then add one comment and check that the count rises by one.